The widget classes this file imports have moved. The event item widget now lives in the widget.list package, and the grid row widgets now live under rows with different class names. Imports still point at the old eventwidgets and gridwidgets packages, so the file no longer resolves against the current widget modules. It needs to compile against the relocated classes without any behaviour change.

Right now the file pulls EventItemWidget from eventwidgets. It pulls AreaBannerItemWidget, BlankRowWidget, ContentGroupItemWidget, HorizontalMenuWidget, PromoZoneItemWidget, SecurityModeWidget and ShowMoreItemWidget from gridwidgets. Those packages are gone and the classes now exist as ListWidget in widget.list and as AreaBannerWidget, ChannelRow, SeriesRow, RecentRow, PromoZoneWidget, HistoryRow and WatchlistRow in rows. The body of this file refers to the old simple names throughout, and the file already uses `as` aliases elsewhere, such as AnimationSettingsReader and GridLastZappedAreaIdHelper. So I alias each new class back to its old name rather than renaming every usage. That keeps the edit confined to imports and avoids touching any logic.

The mapping has to be exact. ChannelRow becomes BlankRowWidget, SeriesRow becomes ContentGroupItemWidget, RecentRow becomes HorizontalMenuWidget, HistoryRow becomes SecurityModeWidget, and WatchlistRow becomes ShowMoreItemWidget. A swapped pair could still compile if the APIs overlap, so I'll check each alias carefully. The sibling file that imports the same widgets needs the same aliases. It also needs its gridadapters import corrected to gridadapter, which this file already uses. I'll run a build plus a quick grid-rendering check to confirm each row type still maps to the right widget.